The icon grid holder still calls library methods through unclear single-letter names, such as RoundingParams.e() for the circular icon and parent.f(view) in the item decoration. These read poorly and break when the library methods are referred to by their real names. The calls should use the proper names so the code is readable and builds cleanly.

In InfoFlowIconHolder, the icon drawee hierarchy gets its rounding from RoundingParams.e(), and getItemOffsets works out the column from parent.f(view). Nothing in the code says what e() and f() do. From how they are used, e() yields circular rounding and f() yields the adapter position, so the intended calls are RoundingParams.asCircle() and getChildAdapterPosition(view). The column logic takes position modulo spanCount, and positions restart at 0 on each page, which matches adapter position. Layout position would be the wrong reading. The same f(view) pattern shows up in other decorations and in EditVideoActivity, so I am renaming those too.

The builder calls c(), a() and s() are equally unclear. I am leaving them for now rather than guess at their meaning here, and they still need a look. No behaviour should change. A check should confirm that the icons still render as circles and that column insets are unchanged for the first column of each page.